The display-settings list has no way to turn the small widget on or off, because the settings have nowhere to store that choice. The display rows also read the decimal-places and date-format values under names the settings class does not offer. Users need the small-widget toggle to persist, and the rows need to read their current values.

UserSettings is a data class with defaulted toggles such as showCameraControl and showSeeMoreControl. It already has alias getters like customText and showCustomText that map UI-facing names onto stored fields. The new settings-update callback handles code 7 by copying with showSmallWidget, and SettingsScreen matches a small-widget row. Both need a real constructor property, so I add showSmallWidget, defaulting to false, beside the other control flags. A default keeps existing construction sites and copy calls compiling.

SettingsScreenLambda and SettingsContent read modelTier and selectedOption. I could rename the stored fields, but batteryDecimalPlaces and dateFormat are probably used elsewhere, and batteryDecimalPlaces is used by the update callback's copy call. So I follow the existing alias pattern and add read-only getters: modelTier returns batteryDecimalPlaces as a ThresholdConfig, and selectedOption returns dateFormat as a DateFormat2. A test should check that a fresh UserSettings has showSmallWidget false, that copy(showSmallWidget = true) round-trips, and that both getters track the underlying fields.